In BaseFragment, several helper methods that forward to the host activity have names that say nothing about what they do. showAlert records a page view, dismissDialog opens downloads, showToastMessage goes to login, and there are more like these. Anyone reading a fragment's onResume or click handler is misled. The helpers should be named for what they actually do, and every caller should be updated, so the fragment code reads truthfully.

Each of these BaseFragment methods checks that getBaseActivity() is non-null and then calls one host method, and their names don't match those calls. showPopup calls navigateToContent, dismissDialog calls openDownloads, and showToastMessage calls navigateToLogin. showAlert calls trackPageView, showResponseError calls openOfflinePlayer, and showNotice calls showValuePropDialog. The Javadoc on all of them except showNotice already names the host call, but the call sites don't. ErrorFragment's comment says the no-network button "dismisses the dialog" when it really opens downloads. MyDownloadFragment says a "prompt toast" is shown when it really goes to login. I'll give each helper the same name as the host method it forwards to. It's a thin pass-through, and the matching names make the mapping obvious. I'll keep the parameters and the null-guard exactly as they are.

After that, every caller has to move to the new names. Most are the onResume page-view calls across the Java and Kotlin fragments. The others are WatchHistoryFragment's content navigation, MyDownloadFragment's login and offline-player calls, and ErrorFragment's no-network action. I'll also fix the two misleading comments. MyDownloadFragment already has a no-arg navigateToLogin(), so the new navigateToLogin(String) is an overload. Inside it, the one-argument call resolves to the inherited method, not itself, but that deserves a careful look. I should also check whether BaseView declares any of the old names, and search for any other callers. A compile of all the fragments is the main check. A test could confirm that each helper calls the matching host method once when the activity is present and does nothing when it is null.